The speech panel ad manager needs three things from the input method that it cannot get through the input controller today. It must know whether the speech sticker (doutu) bar is showing, put an ad drawable behind the current layout or clear it, and reveal a mode view by id. Without these, the speech panel ad cannot be drawn or shown.

FlyIME implements InputController, and the ad manager only has that interface through its panel controller. Today the interface has nothing to ask about the doutu popup, set the layout's background, or show one of the input view's mode views. So I am adding three methods to the interface and implementing them in FlyIME. isDoutuPanelShown checks speechDoutuPopup for null and then isShowing. setAdBackground gets the layout from the InputView's layout container and calls setBackground, where a null drawable clears it. showView looks up getModeView(id) and makes the view VISIBLE if it exists.

setAdBackground and showView have to cope with a missing inputRootView or a null layout or view and do nothing in that case. Casting inputRootView to InputView follows what the rest of this class already does. Elsewhere, the ad manager now holds its input view as a plain View, and LayoutContainer gets a getter and setter for the layout flag. Tests should check that the methods do nothing before the input view exists, that a null drawable clears the background, and that the popup state is reported correctly.